The cost formatting helper in SellProcessHelper is being reshaped so that formatCostAsCents is called on the amount itself rather than with the amount passed in. The unsold listing mapper must follow along, still compile, and show the same start and buy-now prices.

Right now UnSoldStateMapper calls SellProcessHelper.formatCostAsCents with startPrice and buyNowPrice as arguments. A classified listing gets a null start price. The buy-now price is formatted only when the listing is not classified and hasBuyNow() is true; otherwise it is null. Once formatCostAsCents becomes an extension declared inside SellProcessHelper, the static-style call no longer resolves. I bring the helper into scope with with(SellProcessHelper) and call formatCostAsCents on the amount. I use the same pattern as the other sell-state mappers, rather than importing the extension some other way, so all call sites read the same.

One thing needs checking. Inside a with block the nearest implicit receiver becomes SellProcessHelper. That means this.startPrice and this.buyNowPrice must still resolve to the listing's fields and not to something on the helper. A labelled receiver may be needed here.

The classified and buy-now conditions stay as they are. A test should pin down three cases:
- A classified listing gives null for both prices.
- An auction gives a formatted start price.
- The buy-now price appears only when hasBuyNow() holds and the listing is not classified.